The cart bottom-sheet classes in com.norsarel.ao.core.ui.menu.cart, and several other screens, do not build. They import the Kotlin runtime helpers and the Android resource constants from packages that do not match what the project provides, such as runtime.KotlinIntrinsics and res.LayoutIds/ViewIds/StringRes. The module's real Kotlin runtime and its generated resource class need to be used instead, so these widgets compile and inflate their layouts. Nothing else should change: null checks, empty-cart handling, header text and listener requirements must behave exactly as they do now.

CartBottomSheetItemsWidget does its work through two external surfaces. Its null checks and uninitialised-property errors go through a KotlinIntrinsics class from a runtime package. Its layout, view ids and the header string come from three separate classes in a res package. The constructor inflates widget_cart_bottom_sheet_items, finds cart_items_container, cart_items_empty and cart_items_header, and sets the header from the strings manager using cart_items_title. The rebuild path, the lazy getters and the setters all rely on the same helper for their checks and throws.

Neither import matches what this module probably compiles against. The Kotlin standard library puts these helpers in kotlin.jvm.internal.Intrinsics. Android generates the resource constants as nested classes of the module's R class, so they are R.layout, R.id and R.string under com.norsarel.ao.core. The package names used now are unclear, and I would not expect them to resolve. The sibling classes show the same pattern with their own variations. CartItemView pulls from a resources package, and the details widget also uses a ConstructorMarker and a functions.Function1. That makes this a consistent import problem across the package, not one isolated mistake.

One option is to add small classes named runtime.KotlinIntrinsics and res.ViewIds that forward to the real ones, which would leave every call site alone. I don't want that. It adds a layer that has to be kept in sync with the generated R class by hand, and it hides which resources a class really uses. Pointing the imports at kotlin.jvm.internal.Intrinsics and com.norsarel.ao.core.R is direct. Every use becomes a rename: each helper call keeps its method name and arguments, and each resource reference keeps its member name, with only the owning class changing. In the other files the same reasoning applies to DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt.

Behaviour must stay the same. The attribute set is still required to be non-null, because it is stored and handed to every CartItemView. Injection still runs before the header is set, since getStringsManager throws while its field is unset. The header lookup still casts to TextView with no null check. In rebuildItems the empty view is hidden when getCartSize is above zero. Rows are then created in the order given by getCartItems, and a missing menuOptionListener still raises the uninitialised-property exception named "onMenuOptionSelectedListener". The existing (int) casts on the layout id are harmless with R.layout constants, so I leave them. I still need to confirm that the module's resources define every referenced name, including cart_items_title under strings and cart_items_header as an id, or the build will fail.

Other files need the same treatment: CartItemView, CartBottomSheetDetailsWidget, DataSharingFragment and whatever else uses the old packages. That includes replacing the details widget's ConstructorMarker parameter in the default-argument bridge with DefaultConstructorMarker, so the synthetic constructor signature matches what Kotlin callers expect. After that, a search for the old package names across the project should come back empty.

Tests should pin down behaviour that is unchanged, not the renaming itself. Constructing the items widget with a null attribute set should fail with a null-parameter error naming "attrs". A constructed widget's header should show the strings manager's value for cart_items_title. An empty cart should leave the empty view visible. A non-empty cart with no listener should throw the uninitialised-property exception, and after setMenuClickListener there should be one CartItemView per cart item, in order. A plain compile of the package is the main check that the imports now resolve.